The post list item still reads the current screen configuration through an unclear composition-local handle (`d0_2.a_5`) that nobody can identify at a glance. Sibling composables are moving to the named Compose locals. This item should read the configuration the same readable way, with behaviour unchanged.

Inside `PostListItems`, the configuration used for sizing the card comes from `composer.consume(androidx.compose.ui.platform.d0_2.a_5)`. Nothing in the name says which local it is, so readers and maintainers have to guess that it yields a `Configuration`. The surrounding work replaces the same kind of unclear handles with the public accessors. That means `getLocalContext()` in the feed composables, and the `CompositionLocalsKt` getters for density, layout direction and view configuration in the post screens. I'll switch this call to `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and add the import.

Using the named accessor is better than leaving a comment beside the odd handle. It keeps this file consistent with the neighbouring ones and ties the read to a documented API. The value consumed should be the same `Configuration`, so the width calculation that uses `screenWidthDp` should not change. A test should pin that down: render an item with a fixed `screenWidthDp` and a known category list, and check that the card width stays as before. It is probably worth checking for other references to `d0_2` that still need the same treatment.